Payment helpers in the checkout package are still called through a static-style `PaymentUtil` holder, e.g. `PaymentUtil.filterByNotExpiredNonEBTCard(list)`. That reads awkwardly next to the package's existing Kotlin extensions, such as `deltaPayments()`. We want these helpers to be callable directly on payment collections and card types, consistently across all callers.

In the membership creation activity, `customerPayments?.run { PaymentUtil.filterByNotExpiredNonEBTCard(this).firstOrNull()?.id }` picks the default card id. It is null when payments aren't loaded or when no card is both non-expired and non-EBT. The `PaymentUtil` object is being dissolved into top-level extension functions in `com.miroro.grocery.screen.checkout`, next to `deltaPayments()`. So this call site becomes `filterByNotExpiredNonEBTCard()` invoked on the receiver inside `run`, with the import switched to the top-level function. The behaviour is meant to stay the same: first matching card's id, or null.

I'm using extensions rather than keeping a wrapper object because the package already follows that style. It also lets call sites chain naturally, as with `cardType.isEbt()` and `ebtPayments.ebtCashPayment`.

Every other `PaymentUtil` caller has to move too, including the payment, tipping, EBT and review-order screens. Any remaining ones still need a look. A test should pin down that expired and EBT cards are skipped and that the first eligible card's id is returned.